The naming in YouTubeViewLoader makes the code harder to read and maintain than it should be. The player fragment field and its public getter use a Hungarian-style "m" prefix and inconsistent "Youtube" casing. Two private helpers carry a misspelling ("Fragemnt"). Callback parameters have meaningless names such as b, s and i, so a reader cannot tell what the restore flag, video id, buffering flag or seek position are. I want consistent, descriptive names across the class, with behavior left exactly as it is. This fits the wider naming cleanup going on in the player loaders.

Right now YouTubeViewLoader holds its player fragment in a package-visible field called mYoutubePlayerFragment and exposes it through getMYoutubePlayerFragment. Elsewhere the class writes "youTube" (youTubePlayer, youTubeProps), so the fragment field sticks out both for the prefix and for the casing. The private helpers detachFragemnt and attachFragemnt are misspelled. Inside initPlayer, the OnInitializedListener's success callback takes a boolean named b. The comment above it already has to explain "when b is false", which shows the name carries no meaning. The same applies to onLoaded(String s), onBuffering(boolean b) and onSeekTo(int i).

The cause is simply naming that grew without a convention. The fix is renaming and nothing more. I am not touching control flow, transactions or listener wiring. I'll rename the field to youTubePlayerFragment and the getter to getYouTubePlayerFragment, so the property matches the youTubePlayer field and its getter. The helpers become detachFragment and attachFragment. The callback parameters get names that say what the YouTube API passes: wasRestored, videoId, isBuffering and newPositionMillis. The comment in onInitializationSuccess has to be reworded at the same time so it refers to wasRestored instead of b. Otherwise it would point at a name that no longer exists.

One option is keeping the old getter as a deprecated alias that forwards to the new one. That would avoid touching callers. But the getter is only a plain accessor, and leaving two names for the same thing works against the goal of the cleanup. I'd rather update the callers directly. The field is package-private, so any code in the same package that reads mYoutubePlayerFragment directly also has to move to the new name. I still need to check the project for uses of the field and of getMYoutubePlayerFragment. I should search the whole codebase, not just this file, and trust the compiler to catch anything I miss. The two helpers are private, so only references inside this class can break. I'll grep for any remaining "Fragemnt" calls so nothing is left pointing at the old spelling.

Every use of the field inside the class has to switch over consistently. That means the creation and addYoutubeFragmentToView call in initPlayer, the initialize call, and the onResume call in the animation end handler. It also covers the detach and attach transactions and the null check plus remove in the teardown path. Because a rename touches every reference, a missed one fails to compile rather than quietly misbehaving, which keeps the risk low. Renaming an anonymous-class callback parameter does not change the override, since Java matches overrides by signature and not by parameter name.

This pass matches the parallel cleanup in PostPlayerViewLoader. There the position accessors lose their "Posistion" misspelling, vidoePost becomes videoPost, and redundant casts on findViewById are dropped. So keeping the YouTube loader consistent with that direction makes sense in the same change. The existing comments about what happens when the player is restored, and about a second teardown call committing another remove, describe current behavior. Changing that behavior is a separate question and outside a rename-only change.

A test does not need to check naming. It should confirm that nothing changed in behavior. After initPlayer, getYouTubePlayerFragment should return the same instance that was added to the view. Teardown should issue its remove transaction against that fragment. Beyond that, a clean build of every module that referenced the old getter or field is the main check that all callers were migrated.